Drop the Amazon store from the billing library. Selecting Amazon should no longer create a store provider; billing then simply does nothing. Xiaomi is still supported but is reached only through the fallback branch, so it should have its own explicit selection instead.

Today the factory's switch over BillingManagerType returns GoogleBillingV3 for the Google-compatible stores, including the Cafe Bazaar intent bound to com.farsitel.bazaar, and AmazonBilling for AMAZON. Anything else falls to default, which builds XiaomiBilling. That default hides Xiaomi behind "everything unmatched", so once AMAZON loses its case, an Amazon selection would silently turn into a Xiaomi provider. To avoid that, I give XIAOMI an explicit case and have default return null, with a comment saying that with no Amazon provider the manager does nothing. The AmazonBilling import goes away.

I keep the AMAZON enum value and let it fall through to null rather than deleting it, because stored settings may still hold it. Returning null means every caller of the factory, probably the manager, needs a look to make sure it handles a null provider without crashing. The Amazon classes and their SDK dependency also need removing elsewhere. A test should check that XIAOMI yields XiaomiBilling, that AMAZON yields null, and that the Google and Cafe Bazaar mappings are unchanged.